After each close, the ad reload listener should request a fresh ad for MainActivity's interstitial. Today it relies on unclear single-letter types and methods and reloads a banner field, which MainActivity is moving away from. The listener should use the readable Mobile Ads SDK names. Then the reload behaviour can be read and maintained.

Right now AdReloadListener extends a type named a_2 and overrides a method a(). That method calls adView.a with the result of building an object of type e. I can't tell from those names which event fires it or what kind of ad it reloads. MainActivity is replacing its adView field with an interstitialAd field of type InterstitialAd. So the listener has to follow that change, or it stops compiling.

I'll have it extend AdListener and override onAdClosed. That hook calls interstitialAd.loadAd(new AdRequest.Builder().build()), so after the user dismisses the interstitial the next one is already loading. The other hooks don't fit. onAdLoaded would keep reloading in a loop, and onAdFailedToLoad would retry with no limit. Whoever attaches this listener in MainActivity still needs a look to confirm it is set on the interstitial. A test should close the ad once and check that exactly one loadAd call with a fresh request follows.